The chat message adapter reaches its row view holders (text, audio, image-only and operation result) as classes nested inside a `MessageHolders` container. That couples every holder to this one chat screen, so other lists cannot reuse them without depending on that container. The holders should be ordinary standalone classes in the project's adapter package, and the adapter should use them from there.

The fragment's flag for "a load of older messages is in progress" also needs a name that says what it guards. The adapter's load-more check should use that flag.

Chat rows must look and behave exactly as before.

Right now `ChatMessageAdapter` extends `PullToRefreshRecyclerView<ChatMessage>` and switches on `getMsgType()` in two places. At creation time it inflates the row layout into the wrapper `pll` and wraps it in a holder:

- case 4: the text layout, in `MessageHolders.TextViewHolder`
- the audio case: `MessageHolders.AudioViewHolder`
- case 1: the image layout, in `MessageHolders.ImageOnlyViewHolder`
- case 6: the result layout, in `MessageHolders.ResultViewHolder`

At bind time it casts the holder back to the same nested type and sets a field on it:

- `label` gets the message content.
- `lengthLabel` gets a fixed "10s".
- `image` gets `R.drawable.img_default`.
- `resultText` gets "消息已读".

`onLoadMore` posts what = 1 to the fragment's handler with a 1000 ms delay, and only when `fragment.loading` is false.

The need is structural. Because the holders are nested in a container, they belong to this chat screen, and any other list that shows the same row shapes would have to reach into it. I'm making each of the four a top-level class in `com.brivevex.tutushop.ui.adapter` and importing them here. I could keep the container and just import the nested classes, which would also shorten the references. But that leaves the coupling in place, and separate classes let other adapters in that package use them directly.

For this file the work is mostly references. Every creation site and every cast must name the new top-level types. Each type must keep its constructor that takes the wrapper view, and keep the same field names (`label`, `lengthLabel`, `image`, `resultText`) so the bind code doesn't change. The timestamp and video branches don't touch these four holders, so I leave them alone. The old nested classes need to go, or at least stop being used, so the project doesn't carry two copies. I still need to check for other users of `MessageHolders` outside this adapter.

The fragment's flag is being renamed to `loadingMore`, so the check in `onLoadMore` has to follow. I need to confirm the flag is set while the what = 1 message is pending or being handled, and cleared when that load finishes. Otherwise, either repeated scroll-to-end events will post several loads, or load-more will get stuck off. The delay, the message code and the negated condition all stay as they are; only the field name changes.

The main edge case is the pairing between creation and binding. If a view type creates one holder class but the bind branch casts to another, the cast fails at runtime, not at compile time. So for each type, the class created and the class cast must be the same top-level type. A second, smaller point is that moving the classes out of a container may change their visibility. They need to be public, with public or package-reachable fields, for this adapter to see them from another package.

A test should check three things:

- For message types 4, 1, 6 and the audio type, the created holder is the matching new class, and binding puts the expected text or drawable into its field.
- With `loadingMore` true, `onLoadMore` posts nothing to the handler.
- With `loadingMore` false, `onLoadMore` schedules what = 1 after 1000 ms.